The callback dispatcher still talks to the transport backend and the event store through types whose names say nothing: a one-letter interface, a two-string row holder, and an HTTP request and response whose fields are called a, b and c. Anyone reading the request path has to guess that one field is the URL, another the body and another the API key, and what a response's three values mean. The code should name the request, response, row-metadata and function types after their role and their owner, with readable field names. Behaviour must stay exactly the same.

Right now CallbackDispatcher implements n3.i_2 next to b_2, Function and the other callback interfaces, and switches on kind. Case 1 casts its argument to f3.c_2, opens a connection to request.a, sets the X-Goog-Api-Key header from request.c when it is non-null, and gzips request.b through backend.dataEncoder. It answers with f3.d_2 objects built from a status, an optional redirect URL and a wait in milliseconds. The default branch walks a cursor and groups rows by the id in column 0. Each row's two string columns go into a set as a new n3.j_2.

Nothing here is broken at runtime. The need is readability. The request path is the densest code in the class, and a reader can only work out that a is a URL from the URL variable it is assigned to, or that c is an API key from the apiKey variable and the header name. The same holds for d_2's constructor: the argument order (status, Location URL or null, next-request wait) is only clear from the comments about 200 and redirects. The i_2 and j_2 names hide that they belong to the SQLite event store.

I will give these types names that say who owns them. They become nested types of the classes that use them: CctTransportBackend.HttpRequest with url, requestBody and apiKey, CctTransportBackend.HttpResponse, SQLiteEventStore.Function and SQLiteEventStore.Metadata. I could leave the types alone and add comments, or wrap the old types in a local helper. Either way the opaque names stay in every signature and cast, and every other user of them still sees a, b and c. A real rename fixes it everywhere at once. Nesting ties each type to its owner instead of leaving loose top-level names.

Every use has to keep its exact meaning. HttpResponse must keep d_2's constructor order, because the dispatcher passes status first, redirect URL second and wait third. The error paths return 500 for ConnectException or UnknownHostException and 400 for EncodingException or IOException, with a null URL and zero wait. Any status other than 200 or the redirect codes 301, 302 and 307 gets a null URL and zero wait. A redirect builds a URL from the Location header, and the existing comment notes that a missing header makes that constructor throw. Metadata goes into a HashSet, so whatever equality j_2 has must carry over unchanged. Otherwise duplicate rows for the same id would stop collapsing. I need to check how j_2 defines equals and hashCode before moving it.

The rename reaches past this class. JoinCallback also implements n3.i_2 and has to implement SQLiteEventStore.Function and import it. Probably other callers of f3.c_2, f3.d_2 and n3.j_2 exist, including in CctTransportBackend itself where requests are built and responses read, and all of them must move to the new names and fields. Once nothing refers to the old types, their imports here and the old classes can go. The ClassCastException note on the class still applies, since the casts stay. Only their target types change.

Tests should pin behaviour, not names. For kind 1, against a local HTTP stub: a 200 with a gzip-encoded JSON body yields the parsed nextRequestWaitMillis. A 404 yields that code with null URL and zero wait. A 301, 302 or 307 with a Location header yields that URL. The API-key header is sent only when apiKey is non-null, and the body arrives gzipped. For the default kind, a cursor with repeated ids and repeated string pairs should build one set per id, with duplicate pairs collapsed.